Across the driver configuration model classes, many small accessors and comparison methods store their result in a throwaway local variable and then return it on the next line. Examples are getName, getIcon, isMandatory, equals and compareTo in the driver data model. This adds noise, makes trivial getters look busier than they are, and trips the static-analysis rule against immediately-returned locals. The wanted outcome is that these methods return their expressions directly, with behaviour exactly as it is today, so the model classes read cleanly and the warnings go away.

In DriverDataModel, each of getDriverDataSection, getName, getIcon, isConfigAttributeEnable, isMandatory, isConfigChanged, equals and compareTo computes one expression into a final local and returns it straight away. The locals have names like driverName, iconName, aliasConfig and configAlias, and none of them is reused, logged or checked. So they are pure ceremony. The same pattern recurs in the sibling model and builder classes, so I am treating this as one cleanup across the package, not a one-off.

I return each expression inline. The other route would be to keep the locals and silence the lint rule, but that keeps clutter that helps nobody. Every expression is free of side effects beyond what it already does, and each is evaluated exactly once either way. That holds for the map lookup in sectionData.get, the alias reads and comparisons, !sectionData.isEmpty(), !config.isOptional() and the XOR in isConfigChanged, so the results cannot differ. I keep the existing comments, such as the XOR note on isConfigChanged, because they explain why the expression is what it is, and that is still true. Null behaviour stays as it is: getDriverDataSection can still return null for an unknown section. equals still throws if this model's alias is null, and compareTo if either alias is null, exactly as before.

Nothing else needs to change, since signatures and visibility stay put; isConfigChanged stays package-private. Existing tests should keep passing unchanged. If any are added, they should pin down that equals and compareTo key only on alias. They should also check that isConfigChanged reports false after toggling selection twice, and that isMandatory is the inverse of the config's optional flag.